In the glyph grid view, a cell that has a mark (for example a slash) and also a black edge loses that edge. The cell's white fill is drawn over its border lines and hides the black edge. Marked cells should keep every edge they declare, so the grid shows the structure the user entered.

At present GlyphGridView fills a marked, non-solid cell with white over its full bounds, from 30 5 to 60 35 for the middle cell of a 3×1 grid. That fill is painted after or over the cell's edge lines. A cell flagged BLOCK_SLASH together with BLOCK_TOP therefore has its black top line covered by the white rectangle. The slash diagonal is probably painted after the fill, since the test already expects it. The order of the edge lines relative to the fill is the cause. My plan is to keep the fill but inset it by one pixel on the top and left, so it starts at 31 6 and still ends at 60 35. That way the white never overlaps the top and left edge lines the cell owns.

Reordering the draw calls would also work. The inset keeps the existing sequence and makes the overlap impossible no matter which edges are set. The right and bottom sides probably belong to neighbouring cells' left and top edges, which is likely why only top and left are inset. I should check how the other edges are painted to confirm that. Solid cells are left alone: the black fill at 0 5 30 35 stays full-size. The test should pin down three things: the black top line 30 5 60 5 is present, the white rect is exactly 31 6 60 35, and the slash is still drawn.